In Sheep and its related classes, the methods that save and load NBT state are named onEntityCollision and onEntityStepped, as if they were collision handlers. That makes the persistence of the sheep's sheared flag hard to follow. Rename these hooks so their names match their job of writing and reading NBT.

Right now Sheep overrides onEntityCollision(NbtCompound) to call super and then set the "Sheared" boolean on the compound. It overrides onEntityStepped(NbtCompound) to call super and then read "Sheared" back into the sheared field. So these two are the NBT serialize and deserialize hooks. The collision names hide that, and a reader could wire real collision logic into them. In Sheep the fix is to rename them writeNbt and readNbt, keeping the super calls and the "Sheared" key unchanged. The comment should then refer to readNbt as the reader.

The methods override up the chain, so the rename has to move with the hierarchy. TransparentBlock, SkeletonMob and SkeletonEntity each have pass-through overrides that need the same names. The declaring ancestors above them, probably ItemShears and ProjectileEntity or higher, still need checking. Any callers elsewhere need checking too, or calls to the old names will fail to compile. A test should pin down that writing a sheared Sheep to NBT and reading it into a fresh one keeps sheared as true, and that false also round-trips.